Spacing and padding values in the comment and chat list code are read through an unclear helper, `g_2.s`, from an unrelated media-session package. Read dimension resources in the standard Android way so readers can see that these are dimension lookups resolved against the given context.

In ParentCommentViewHolder the LinearSpacingDecoration gets its first and third arguments from `g_2.s(recyclerView.context, R.dimen.grid_spacing)` and `g_2.s(recyclerView.context, R.dimen.common_grid_table_padding_horizontal)`. The name says nothing, and the import comes from `android.support.v4.media.session`, which has nothing to do with dimensions. That makes the call site hard to trust. What readers need to see is a dimension resolved against the view's context, so I'll call `recyclerView.context.resources.getDimensionPixelSize(...)` directly and drop the import. The other arguments (0, 0 and 58) stay as they are.

I'm picking `getDimensionPixelSize` over `getDimension` or `getDimensionPixelOffset` because the decoration takes pixel ints. I still need to confirm that `g_2.s` rounded the same way, or spacing could shift by a pixel.

The same helper is used in the base comment holder, the chat and sticker holders, the dispatcher and the factories. Those should get the same replacement so no caller is left on the old helper.

A test should inflate a holder and check that the decoration's offsets equal the resource pixel sizes.